When the ad unlock runs into a network failure in the drama player, the app can get stuck behind a loading spinner. This happens if the risk check can't reach the ad server, or if the coin query after the ad fails. The spinner should always close. The episode should stay locked when the check fails, and keep playing when only the coin refresh fails, so users are never trapped.

In the drama watch flow, tapping "看广告解锁" opens a loading dialog and calls the risk check on the ad server. After the ad finishes, it queries the coin balance. The existing test only covers a refused risk check, which shows its message and leaves the episode locked. My guess is the loading dialog is dismissed only on the success or refused paths. A request that fails outright, or a coin query that errors after the ad has been recorded, probably never reaches a dismiss, so the spinner stays up forever.

The fix is to dismiss in the failure callbacks of both requests. Changing it to time out would only hide the problem. I'll extend the refused-check test. It points AdIPString at an unreachable address and taps unlock again. Then it asserts that no dialog remains and "第6集 / 共60集  未解锁" still shows. A new test reaches episode six and breaks IPString so the coin query fails. It waits for one ad record, lets the app settle, and asserts no dialog and "播放中". The novel unlock and song quiz ad-reward paths need the same treatment, and their tests check that the dialog closes the same way.